Looking up the package name of an APK file that declares no activities can crash, because the activity array may be null. Also, when an APK has no activities but its application has no named class, the current rule still tries to read the first activity. The lookup should return the application's package name whenever there are no activities, and the first activity's package otherwise.

Right now getPacketNameByFile uses appInfo.packageName only when appInfo.name is non-null and info.activities.length is zero or less. Every other case goes to info.activities[0].packageName. When getPackageArchiveInfo returns an archive with no activities, the activities field is probably null. Then the length check throws a NullPointerException. That happens when appInfo.name is set. Otherwise the && short-circuits before the length check, and the else branch throws anyway. And if appInfo.name is null with an empty array, the else branch indexes an empty array. The application class name has nothing to do with whether an activity exists, so I drop it and test activities for null or empty before indexing.

The doc comment must state the simpler rule. Tests should cover an APK with no activities (null array) returning the application package, one with activities returning the first activity's package, and an unparsable path returning null. Callers that relied on the old condition probably need a quick check.